The Javadoc comments on the Robolectric test classes and test methods open with tracking labels such as "Issue 15", "Job 73" or "Jobs 3/4". These labels point to an external work breakdown. Anyone reading the tests without that breakdown gets nothing from them, and they will go stale as work is renumbered.

The comments should describe only what each test covers. This applies to BackgroundTest and to its sibling test classes. The tests and what they check must not change. Afterwards, no test comment should depend on a numbering scheme that lives outside the code.

In BackgroundTest, every Javadoc starts with a reference and then a colon, and only after that comes the useful sentence. The class comment starts "Issue 15:" and the method comments start "Job 7/8:", "Jobs 3/4:", "Job 5:", "Job 73:" and so on. The sentence after the colon already says what the test pins down. Examples are "a follow push becomes a notification; opening it shows the follower's profile" and "closing the main screen cleans the image cache when the last cleaning is a day old." Each label adds nothing a reader can act on without the outside list, so I drop it.

The fix is to delete the prefix and capitalise the first word of what is left. I could replace the numbers with links or move them into a separate tag. I won't, because the point is to stop depending on that numbering at all. Leaving it in any form keeps the staleness problem. I am also not rewording the descriptions. They are accurate, and keeping them avoids any risk of changing what a comment claims a test does.

A few comments need more than trimming. In AccountMainTest, one comment reads "Job 2 (and job 1's signed-in branch)". Here the reference carries real meaning: that test also covers the splash's signed-in path. Deleting the parenthesis would lose that, so I rephrase it as "The guide's pages (and the splash's signed-in branch)". Some ProfileTest comments carry "(mine)" or "(another's)" next to the job number, and those qualifiers matter. The "Job 38 (mine), 36" comment already says "my following list". Comments like "Job 41 (another's)" become "Their tags" or "The photo sets they liked", and the test names (anotherUsersTagsOpenTheirPages, anotherUsersLikedPhotos) still make the subject clear. FeedDetailTest uses section dividers like "---- job 8: the detail over a list ----" and its class comment reads "Jobs of issue 10 on ...". For those I keep the section title and the rest of the sentence and remove only the reference.

The same sweep covers ProfileTest, ScreenFragmentTest, AccountTest, AccountMainTest, FeedDetailTest and probably a few more test classes. When I'm done I should search the test sources for "Job", "job " and "Issue" to catch any I missed, including ones in inline comments or other test classes. I need to be careful not to hit legitimate uses of the word "job" in code or in test data.

No behaviour changes. Only comments are touched, and every annotation stays as it is, including @RunWith, @Config and @GraphicsMode. So there is nothing new for a test to pin down. The check is that the suite compiles and the same tests run and pass as before. I'll read the result once more to make sure each comment still begins with a capital letter and reads as a full phrase now that the prefix is gone.